The settings for a Json that ignores unknown keys and leaves nulls out are only available as a loose helper function sitting next to unrelated defaults and semantics helpers. Callers, including Java code, need them as a shared builder setting on JsonDefaults, so every such Json is configured the same way.

Today JsonDefaults holds a ready-made Json with explicitNulls off and coerceInputValues on. The ignore-unknown setup lives in another file as configureIgnoreUnknown, next to configureDefaults and configureSemantics. It sets ignoreUnknownKeys to true and explicitNulls to false. Anyone who wants that setup has to know about that function, and Java callers have no clean way to pass it where a JsonBuilder receiver lambda is expected. I move configureIgnoreUnknown beside JsonDefaults, leaving its body and comment unchanged. I then expose it as jsonIgnoreUnknownConfig, typed JsonBuilder.() -> Unit and marked @JvmField so Java can read it as a field. Keeping the named function and pointing the property at ::configureIgnoreUnknown avoids writing the settings twice.

Existing callers of configureIgnoreUnknown probably need their imports checked, in case the two files are in different packages. A test should build a Json with this config and pin down four things. Unknown keys are ignored. Null properties are omitted when encoding. Nullable fields missing from the input decode as null. Input coercion is not enabled, unlike the existing default Json.